On the Vmall login page, a login attempt can fail: the cookie is rejected, or the profile request errors. When that happens the user sees a failure toast and is then stuck. The page does not come back and a second attempt is never processed, so the only way out is to leave the screen. After a failed attempt the login page should reappear and the user should be able to sign in again.

Right now `onPageFinished` reports a `/portal/` URL, and the activity sets `isLogged` so that `login(url)` runs only once for that activity. Inside `login`, an invalid cookie from `LoginUtil.isValidCookie` shows a toast and returns. A profile fetch error does the same through the `Throwable` consumer. Neither path puts the page back. Neither path clears `isLogged`. I believe the state view was switched away from normal while the login ran, so the user is left on a stale view. The flag then blocks every later `/portal/` arrival.

On both failure paths I'll call `state_view.showNormal()` and reset `isLogged` to false. I'm not dropping the guard: the success path should still log in only once, and the guard still catches duplicate `onPageFinished` calls within a single attempt. I'll also update the field's doc comment and the inline comments in `login`. They should say the guard applies per attempt and that a failure shows the page again.

The test drives the WebView to `/portal/` with no session, then reloads the login URL and submits the correct credentials. It checks that the username gets stored, which proves a second attempt goes through after a rejected one.